ResumePositionEffect does not compile as Java. Its constructor assigns the item and view-model fields before calling super(2, $completion), and it implements the raw Function2. The effect class needs to build cleanly so the content page's item-keyed effect can be compiled and used.

Today the constructor of ResumePositionEffect stores $item and $playerViewModel in its fields and only afterwards calls super(2, $completion). Java requires the superclass constructor call to come first in a constructor body, so this does not compile. The class also implements Function2 with no type arguments, which gives a raw-type warning on the class declaration itself. The fix is to move the super call to the top, ahead of both field assignments, and to declare the interface as Function2<Object, Object, Object>. I'm not narrowing the type arguments, because the lambda's invoke is probably still erased to Object. ContentLoadEffect has the same two problems and gets the same fix.

There is no behaviour change: the fields are still set to the same values before any invoke can run. So a compile check is the test that matters. It would confirm the class builds and that the content page still launches the effect keyed on item.